Call sites reach into generated view-binding fields through explicit casts such as (ProgressBarFullscreenBinding), (RecyclerView) or (TextView). The binding fields should be used with their real types directly. The redundant casts add noise, pull in imports that exist only for those casts, and would hide a mismatch if a layout's view type ever changed.

In WineClubManagementCallback, both the HTTP-error path and the network-failure path cast this.activity.binding.progressBar to ProgressBarFullscreenBinding before calling getRoot().setVisibility(View.GONE). The import of ProgressBarFullscreenBinding is there only for that cast. If the generated binding already types progressBar as the included layout's binding, which I expect it does, the cast adds nothing. I drop it in both places along with the import. The behaviour stays the same: CartErrorNotifier.show with the same string, then the fullscreen progress bar is hidden. I still need to confirm the generated field type so this compiles without the cast.

The same pattern appears in other places: the ViewPager2 pager, the TextView discount and summary labels, the RecyclerView and ContentLoadingProgressBar in FilterMerchantFragment, the TextureView video view, and the bubble game's score and game views. I remove those casts too, and delete any imports that only the casts used. Casts on method results, such as the LinearLayoutManager from getLayoutManager(), are still needed and stay. No new tests are needed. A successful compile is the real check, and the existing error-path behaviour should still hide the progress bar.